Any screen of the app can be opened with no vendeur logged in, because the base screen class only holds a placeholder where the vendeur check belongs. Screens that need a vendeur should send the user to vendeur selection and close instead.

Right now `RCFragmentActivity.onCreate` calls super and does nothing else, so no screen checks `VendeurHolder`. I'm putting the check in this base class rather than in each screen, so every screen inherits it. The rule is: if `vendeurHasToBeLogged()` is true and `VendeurHolder.getInstance().isLogged()` is false, call `LoginActivity.open(this)` and `finish()`. `LoginActivity` itself extends `RCFragmentActivity` and overrides `vendeurHasToBeLogged()` to return false, which avoids a redirect loop.

The first and launch screens run before any vendeur can exist, so they probably need the same override. I still need to check that. Also, `finish()` does not stop a subclass's `onCreate` from running after `super`. Subclasses that touch vendeur data may need to check `isFinishing()`. A test should cover three cases: with no vendeur logged, a guarded screen opens `LoginActivity` and finishes; once a vendeur is chosen, screens open normally; and the startup flow still reaches the connection view.